RootInteractor's launch path does not compile against the current RootRouter. The router now sits in a different package, and its lazily created RouterUtil delegate and property table are typed and named differently. Launching a root child screen should still attach it through RouterUtil and log it.

Right now RootInteractor reaches into RootRouter to attach a child. It logs "[RootRouter][routeTo] child = " plus the screen name, then reads router.routerUtil$delegate as a k0.d and RootRouter.properties[0] as a k0.w.h, and calls attachChild(screenName, params) on the resolved RouterUtil. RootRouter now lives in app.root.routes, and its lazily created RouterUtil is exposed as a kotlin.Lazy with a kotlin.reflect.KProperty in $$delegatedProperties. So both the unresolved import and the old types stop this code from building. The attach logic, the log message and the note about a cleared activity reference should stay as they are.

I am importing app.root.routes.RootRouter rather than fully qualifying each use, because the sibling files in app.root take the same import. The property lookup is unused apart from mirroring the delegate access, but I keep it typed correctly and do not restructure. A test should check that routeTo still attaches the named child with its params.